The disconnect report reads the connection start time, download and upload totals, the chosen server and the VIP flag from the key-value store through accessors whose names say nothing about what they return. That makes the report hard to check and easy to wire to the wrong value. The store's values should now be read through its single shared instance under names that say what each one is. The report should keep sending the same data: elapsed connect time, traffic totals, server details and whether the server is VIP. Then a reader can see at a glance which stored value feeds which report field.

Right now the report goes through MMKVStore.ReplyChamberCentimeters and calls FlatSoloistIntegrity, ZenlaNor, BetaSystemDeveloper, ReplyChamberCentimeters and PagesSidebarAnonymous. From how the results are used, these are the VPN connect timestamp, the received total, the sent total, the stored server profile and the VIP flag, but the names make none of that clear. I switch every read to the store's singleton and its descriptive getters: getVpnConnectedTimestamp, getRxTotal, getTxTotal, getBestServer and getConnectVip. Each read lines up with how the value is used. The timestamp is subtracted from System.currentTimeMillis() to get the elapsed time. The rx total becomes downloadTraffic and the tx total becomes uploadTraffic. The profile supplies port, group id and ISO code, and the boolean goes into "ud_server_is_vip".

I keep the control flow exactly as it is. Duration is computed only when the timestamp is greater than zero, otherwise it stays 0. Each traffic total is copied only when it is greater than zero. The later divide by 1000 still truncates. The profile is still dereferenced with no null check, so if nothing is stored the report throws. That is outside this rename and still needs a look. I assume the getters map to the same stored keys as the old accessors. I need to confirm that in MMKVStore, because a key mismatch would quietly send zeros or the wrong server.

Other callers of the old accessor names probably need the same switch, so I will search the project for them. A Robolectric test should store a known timestamp, rx and tx totals, a profile and a VIP flag, then trigger the report. It should check that the duration equals the current time minus the stored time. It should check that the traffic fields are the stored values divided by 1000 with truncation, and that the server fields and "ud_server_is_vip" match what was stored. It should also check that a zero timestamp gives a duration of 0.